The quick-buy order response model marks its fields with annotations whose names, a_2 and c_2 from the k8 package, say nothing about what they do. It should use the standard Gson field annotations instead, so readers can see how each JSON key maps to a field. All keys must keep mapping as they do today.

QuickBuyOrderResponse has five fields: quickBuyOrderDetails, easyPointsMessage, successMessage, error and paymentUrl. Each carries two annotations. c_2 takes the JSON key, such as "order_details" or "payment_url". a_2 takes no argument. Going by how they are used, these are probably the expose and serialized-name markers under names that do not explain themselves. I will swap them for Gson's Expose and SerializedName and keep every key string exactly as it is. I am not adding a new naming layer, and I am not dropping the markers, because the parser still needs them. The other response models get the same swap, so the whole set reads the same way.

The Serializable contract, the field types and the boxed Integer error stay unchanged. Expose only matters if the Gson instance excludes fields without it, so I still need to check how the parser is built. I also want to confirm that nothing else still imports the k8 annotations. A test should parse JSON with all five keys and check every field. It should also check that error stays null when the "error" key is missing.